The request-staggering code in ParallelRequestStrategy carries some noise that makes the delay arithmetic harder to read and review. There is a stray "+ 0L" term, a single-use local oddly named II holding 0.2f, a double cast on the extra delay, and a Random object kept only to draw one number. I want these places reduced to plain, readable expressions. The computed delays, and therefore the request timing, must stay exactly the same.

Right now, each staggered load sleeps for index * 100 + 600 plus a trailing + 0L. Past 10 pending loads it adds (pending - 10) / 5.0F + II seconds, with II set to 0.2f, and casts the millisecond value through (long)(int). Separately, the random delay builds a named Random just to call nextInt(bound) once. None of this affects the result, but the odd name and the redundant casts make readers wonder whether something subtle is going on. I'll inline 0.2f, drop the + 0L, cast only to int, and create the Random inline in the Math.abs call.

Equivalence is the main concern. sleepMillis is declared long, so index * 100 + 600 still widens to long on assignment, and += with an int operand widens implicitly. The inner (int) truncation of the float is kept, so the rounding is unchanged: pending = 20 still gives 2200 extra ms. The abs/nextInt behaviour is also untouched. Similar cleanups in OnlineConfig and UPAdsSdk go alongside this. A test should check sleepMillis for a few index and pending values, including pending at 10 and 11, so the boundary is covered.